The root screen's update/retry button reaches into RootViewModel's loadState and storeLinkEvent fields directly. The view model is moving to property accessors, so this click listener has to use those accessors. The button should behave exactly as it does today.

Today the listener reads vm.loadState.getValue(). When the value is UPDATE_NEEDED, it calls setUnitValue on vm.storeLinkEvent. For any other value, null included, it first sets loadState to LOADING and then launches didClickErrorAction in the view model's scope. The view model's LiveData members are probably now exposed as Kotlin properties, and that means Java callers see getLoadState() and getStoreLinkEvent() instead of fields. The login listeners are getting the same treatment with getMessageEvent(). SingleLiveEvent gains call, fire and trigger as aliases. I keep setUnitValue anyway, so the call matches the existing one.

I am only swapping field access for getter access. The branch order stays as it is, null still falls through to the retry path, and LOADING is still set before the coroutine starts. A test should check two things. First, that UPDATE_NEEDED fires the store-link event and leaves loadState as it is. Second, that a null or any other state sets LOADING and calls didClickErrorAction.